The risk daily list still passes its items around as the old `InfoEntity` bean, while the rest of the information screens move to the newer `Information2` bean. The risk daily view and presenter should exchange the same bean type, so they stay in step and the screen keeps building.

Today `RiskDailyContract` types `onSetNewDaily`, `onAddDaily` and `onDailyListResponse` on `InfoEntity`. `RiskDailyPresenter` and `RiskDailyFragment` implement these signatures. The same swap is happening in the dynamic, collection and follow-list contracts, so leaving this one behind would leave two bean types for the same data. I could convert between the two beans at the boundary. That would duplicate fields and add a mapping to maintain, so I retype the contract instead.

The fragment reads `contents`, `ymd` and `id` from each item, and `findDatePosition` matches on a date. `Information2` probably carries these fields, but I still need to check. `RiskDailyAdapter` and the model's response type probably need the same retyping. Otherwise the `addData` call in `onAddDaily` does not compile.

While I'm in the fragment, `rv_daily.e(...)` is an unclear call, and `scrollToPosition` states what it does. Tests should pin down the following:
- `findDatePosition` returns 0 when `date` is 0 and -1 when nothing matches.
- The presenter forwards the list unchanged.